The paid car-service bills list inflates its bill rows from a generic shared panel layout. It also mixes three visibility helpers (showWhen, showIf, toggleVisibility) whose hide behaviour is not obvious from their names. Each bill row should have its own layout, so changes to the shared panel cannot break it. Visibility should be expressed through one consistent pair of helpers that say plainly whether a hidden view keeps its space or is removed. The rows must look and behave exactly as they do now: arrow expansion, payment date, detail list, not-allowed reason, and the dividers.

Right now PaidBillsAdapter inflates RecyclerPanelBinding from app.ui.binding for TYPE_ITEM rows and passes it through BillViewHolder, the expand/collapse handler, setPaymentVisibility and setContentVisibility. That binding is a general-purpose panel, so this adapter depends on a layout it does not own. Renaming or removing a view there for another screen would silently affect the bill rows. The other view type already uses ImageFourTextBinding, and I'm leaving that alone. Only the item rows move to a layout dedicated to paid bills.

The new layout has to expose every view id the adapter touches under the same names: imgArrow, tvName, captionOne, divider0 through divider3, tvPaymentDate, tvPaymentDateValue, rcIssueDetails, tvIssueDate, tvIssueAmount and currency. If any id differs, the binding field will not exist and compilation fails, so the code itself catches mismatches. Visual parity is a different matter, and I'll compare the two layouts side by side for margins, constraints and default visibilities. Once the swap is done, I'll check that RecyclerPanelBinding still has other users. If nothing else uses it, it is probably a candidate for removal, but that is a separate decision.

The second part is the visibility helpers. This adapter calls showWhen, showIf and toggleVisibility, and nothing at the call sites says which ones hide with INVISIBLE and which with GONE. I want two explicit helpers from the core extensions: setVisible and setVisibleOrGone. My reading is that showWhen and toggleVisibility correspond to setVisible and showIf corresponds to setVisibleOrGone, which is why divider3 is the only view that goes to the gone variant. That mapping is an inference. Before relying on it, I need to open the existing extension implementations and confirm the exact semantics of each. The riskiest one is toggleVisibility: if it actually switches between VISIBLE and GONE, then moving tvName, imgArrow, divider0, tvIssueDate, tvIssueAmount and currency to setVisible would change layout spacing for rows that are not allowed to pay.

Replacing every call with a single helper would be simpler, but it would collapse two different behaviours. divider3 depends on notAllowedToPayReason, and the reasons for removing it entirely rather than leaving a gap should carry over. So I keep the distinction and only make it explicit in the helper names. I'm not touching the conditions themselves. The payment date views and divider1 still need the row expanded and a non-empty paymentDate. rcIssueDetails and divider2 still need the row expanded and non-empty details. captionOne still tracks notAllowedToPayReason, and its text is still set to that reason, even when it is null.

There are a few edge cases to watch. The bind method sets imgArrow's visibility from showDetails, and then setContentVisibility sets it again from allowedToPay, so the second call wins. I'm keeping that order as it is. Bills with an empty rather than null paymentDate or details list must still hide their views, because isNullOrEmpty covers both. Recycled view holders matter too: every visibility has to be set explicitly on every bind so state from a previous row cannot leak. The current code already does that for all of these views.

Tests should bind items covering each combination: showDetails true and false; allowedToPay true and false; notAllowedToPayReason null and non-null; paymentDate null, empty and present; details null, empty and non-empty. For each case they should assert the exact visibility constant of every view, especially that divider3 ends up GONE rather than INVISIBLE when there is no reason.